Stacks that carry a virus (an "Infectivity level" tag above zero) do not reliably receive a serial number while an entity holds them. Every held infected item should get its serial number, in either hand, so that tracking stays consistent. Immunity by serial number probably depends on it.

The procedure already subscribes to the living tick. It keeps the entity's "Infected" flag in line with whether it carries a virus. For players it also mirrors that into InfectedOrNot and syncs the capability. Nothing here touches the held items. A stack whose tag has "Infectivity level" above zero can sit in a hand without a serial number unless some other path assigns one. Since this handler already runs every tick for every living entity, I'll hang the check here rather than write another subscriber.

The new check only applies when the entity is a LivingEntity. Each hand is checked on its own. If the main-hand stack has a tag and its "Infectivity level" is above zero, the existing VirusSetSerialNumberOnMainHandItemProcedure runs. The same test on the off hand calls the off-hand variant. I check for a tag first, so untagged stacks and empty hands are skipped. Those procedures need a look to confirm they don't overwrite a number that is already set, because this now fires every tick. A test should hold an infected stack in each hand and check that both get a serial number, while a clean item gets none. I'll also update the class comment.